The quick phone login screen, like several other screens, calls the image loader through a package named com.b.a.b and methods with single-letter names such as a(), b(), c() and d(). These do not match the Universal Image Loader library the app depends on, so the code is hard to read and does not line up with that library's documented API. The captcha image on this screen should load through the library's normal, readable calls, and behave as today: no caching, and a fresh image fetched from the seccode URL on every tap.

Right now the activity gets its loader with ImageLoader.a() from com.b.a.b and builds its DisplayImageOptions through a chain of calls whose meaning is unclear from the names: a(int), a(Bitmap.Config), a(ImageScaleType), b(int), c(int), then b(false), c(false), d(true), and a() at the end. The captcha is shown with imageLoader.a(url, captchaImage, imageOptions), both on first load and in the tap listener. The screen's behaviour is fine, but the code points at a package and method names that don't match the Universal Image Loader API. I'll move the imports to com.nostra13.universalimageloader.core, and ImageScaleType to core.assist.

I could keep a thin wrapper that exposes the single-letter names and forwards to the library. That would only keep the unclear names alive, so I'd rather call the library's own API directly: getInstance(), displayImage(), and a Builder chain with showImageOnLoading, bitmapConfig, imageScaleType, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). The subtle part is keeping each argument in the right slot. The two false flags have to become cacheInMemory(false) and cacheOnDisk(false), and the true flag becomes considerExifParams(true). If caching were turned on, tapping the captcha would probably show the same image again instead of a new one. The drawable placeholders for loading, empty URI and failure also need to keep their current order.

The same renaming is needed in RegisterActivity, SubmitOrderActivity, EvaluationAdapter and DealAdapter. EvaluationAdapter is the one place where both caching flags are true, so those must stay true there. The analytics calls in SubmitOrderActivity use similarly unclear names and should move to MobclickAgent.onPause and onResume. The build configuration still needs a look to make sure the library's real package is what gets linked. A test should check that the captcha shows on start, that tapping it triggers another load from getSeccodeUrl(), and that neither load is served from memory or disk cache.